The ad screen's tests only cover the countdown running out and opening the learn screen. Three behaviours are unchecked: the app button should stop the countdown and open learn at once, leaving the count untouched; both web buttons should view the store's page; and a count that is not a number should show the error alert while the screen stays put. These need pinning down so a later change cannot silently break them.

The ad screen runs a countdown on its timer 計時器1, shows the remaining value in the number label, and once the count is used up it disables the timer and starts learn; the existing test checks that one further tick starts nothing else. The buttons 進入app, 進入web and 進入web_pt, and the path where the label holds something that is not a number, have no checks at all. I drive everything through Robolectric's setup activity and the same tick helper, so each test exercises the real event wiring and not private methods.

For the app button I click its view, then assert that the timer is off and that the next started activity is learn. I then tick once and expect the label to read "6". That only holds if the count was untouched by the click and by the stopped timer, which I take to be its starting value; that still needs a look. For the web buttons I loop over both views, because they should behave the same way: each click must start an ACTION_VIEW intent whose data string is the store's page address. Comparing the exact string also catches the two buttons drifting apart.

For bad input I set the label to "abc" and tick. The subtraction in the timer handler should fail and the runtime should show an alert titled "Bad arguments to -", which I read through ShadowAlertDialog. I also assert that the label still reads "abc" and that no activity was started, so a failed step does not leave the screen. The file needs the ShadowAlertDialog import, and it probably already imports View and Intent.